In the VCC sign-in flow, the security-question answer field uses a text watcher whose generic name does not say what it watches. That makes the screen harder to read and maintain. The watcher should have a name that states its purpose, with the sign-in behaviour unchanged.

Today VccSignInFragment attaches a TextWatcher2 to edittextAnswer on the FragmentSecurityQuestionBinding. It passes the fragment and the code 17, much as SubmitClickHandler gets the fragment and 3. The name TextWatcher2 gives no hint of its role. A reader has to open the class, or work out what 17 means, to see that it reacts to typing in the security answer. I want to rename the class to SecurityAnswerWatcher in the watchers package, then update the import and the construction here. The arguments stay exactly as they are, so behaviour should not change.

The 17 dispatch code stays for now, because reworking that mechanism is a larger change. The class file itself has to be renamed. Any other places that use TextWatcher2 still need a look, and possibly share it for other fields under other codes. If so, one specific name may not fit them all. A test should confirm that typing in the answer field still triggers the same fragment callback for code 17.